Launching the desktop game without the splash option is a problem: the game object is built before the window and its application context exist, and it needs Gdx.app at construction. The non-splash desktop launch should build the game only once the application is running, with all lifecycle events still reaching it, so startup works reliably.

Right now the non-splash branch of the launcher builds a DesktopLauncher, sets platform.browse to true, and then passes launcher.game to the Lwjgl3Application constructor. Constructing DesktopLauncher builds the MainGame, and MainGame reads Gdx.app while it is being made. At that point no application exists yet, so Gdx.app is not set. To fix this I can wrap the game in a small ApplicationListener. Its create() builds the DesktopLauncher, sets browse, stores the game and calls game.create(). Every other callback (resize, render, pause, resume, dispose) just forwards to the stored game. I would rather keep construction inside create() than try to make MainGame lazy, because other code probably relies on the game being fully built.

The splash branch stays as it is. The test bootstrap in GameBoot also constructs DesktopLauncher directly, so it needs to build it through GdxTestApp.call instead, which presumably runs it inside the test app's context before the listener is set. A test should check that booting builds the launcher without a missing Gdx.app and that the game still reaches its first screen.